The test suite for the disk-backed DOM element has no real check that cloning an element behaves the way the DOM spec says. A deep clone should produce a parentless copy with its own identity that carries the element's attributes and its whole subtree: text, comments and CDATA sections. A shallow clone should carry the attributes only. The original element and its parent must be left unchanged. Without a test, a regression in how elements, their attributes and their children are copied through the store would go unnoticed.

The element test class holds little more than a JUnit 3 constructor and a main method, so nothing checks cloneNode on an element. Cloning in this library is not trivial. Each node lives in the node store with its own identifier, a parent slot in the identifier store and, where its type has children, a children list. The copy has to get fresh storage of its own rather than share the original's. The document and attribute implementations are being reworked, and the Attr clone now builds a new attribute from the owner document and copies the value across. Element cloning rests on that, so it needs a test that catches a broken copy.

I'll build a small tree with a DocumentBuilderFactory document, probably configured to hand back this library's nodes, because the test casts to MyNode. The tree is a root holding a child, and the child has one attribute plus a text node, a comment and a CDATA section. The CDATA value contains "<" so that the clone keeps it exactly. For the deep clone I assert a null parent identifier and an identifier different from the original's. I also check that the attribute value came across and that its owner element is the copy, not the original. The copy must have three children in order: text, "#comment" and the CDATA value. For the shallow clone, the attribute is kept and there are no children.

Last, I confirm that the original still has three children and the root still has one. Cloning must never move or re-parent nodes in the source tree, and a shared children list or parent slot would show up here.